Class-scanning and class-picking types are scattered across several internal packages (classes, selection, classfinder), each with its own names for the same concepts. I want them consolidated into a single classpath package with consistent names, so callers like the main class panel use one shared API.

Today MainClassPanel imports ArtifactSelection and ThemeResource from com.welneria.internal.classes. In its handler it asks artifactProvider.select(artifactMode, pathEditor.getElements()) for a selection, holds it in try-with-resources, and checks getEntries().isEmpty() to decide whether to bring the matching editor forward. Other dialogs import near-duplicate types from selection and classfinder packages, so the same idea lives under three names. The new ClassPath in com.welneria.internal.classpath is AutoCloseable and exposes getEntries(), so it already covers what this panel uses. ThemeResource also moves into that package.

I will point both imports at the classpath package and declare the try-with-resources variable as ClassPath. That way the selection still closes on every path, including the early return. Keeping a thin ArtifactSelection wrapper would only prolong the duplication. The artifactProvider.select return type probably has to become ClassPath as well, and that still needs a look. A test should check that an empty selection still focuses the editor's add button and that the resource gets closed.